The Android launcher activity BauCuaTomCa creates its libgdx config and game view through opaque names, b_2 and a(...). That makes it hard to read and to keep in step with the rest of the project, which is moving to libgdx's real API. Make the startup code use readable libgdx names, with the same behaviour.

In onCreate the activity builds its libgdx configuration as a b_2 and gets the game view by calling a(new LoadingGame(callback, levelId), config). Nothing in this class says what either one is. From the import path and the way they are used, they are probably AndroidApplicationConfiguration and AndroidApplication's initializeForView. The ui classes (WidgetFactory, GameScreen, ActionHelper) are being moved to Group, Label, Image, MoveToAction and so on at the same time. This activity should match so the project builds against one set of libgdx names.

The fix is a straight rename. Import AndroidApplicationConfiguration, construct it as config, and call initializeForView in place of a. I have to confirm that the config fields set further down in onCreate, and any other call into AndroidApplication in this class, resolve under the real names. The order stays the same: the game view is built, then the container, then initAds adds the banner. The thing to check is that the app compiles and launches with the game view and banner as before.